When the config loader meets a "providers" or "events" array it cannot convert, it sets the loaded provider or event list to null. That throws away any list already held, and later code may hit null. A failed conversion should leave the existing list alone.

In TKConfigLoader, when the config JSON has a "providers" or "events" array, the loader assigns the result of convertJsonToProviderModels or convertJsonToEventModels straight to providerModels or eventModels. Those converters can probably return null on bad input. If so, a malformed array erases whatever list the loader held before, most likely a default or an earlier load, and leaves null in its place. When the key is missing, only an error is logged and the field is untouched. So one case keeps prior state and the other destroys it.

I will hold each result in a local and assign it only when it is non-null. That matches the missing-key path. I won't swap null for an empty list, because that would still throw away the earlier data. An empty but valid array still replaces the list, which is correct. A test should feed an array that makes the converter return null and check that the previous list survives, and also check that a valid array still replaces it.